String checks across the codebase call the helper class co.f_2 through the opaque methods j, u and q, so readers cannot tell what a call like f_2.j(filter, "featured") means. These checks should use a standard, self-describing string utility. Feed paging and request tagging must behave exactly as they do now.

In FeedRepository the call to getFilteredFeed passes two booleans built with f_2.j: one compares filter to "featured", and the other compares topicId to programDataCacheManager.getDefaultContentChannelId(). Elsewhere, u guards non-empty values and q guards empty tags. The names say nothing, so each call site needs a comment or a lookup. I am replacing the calls with StringUtils.equals, isNotEmpty and isEmpty from Apache Commons Lang. Those names state the intent, and their null handling is documented. I am not writing a local helper, because that would only rename the problem.

The risk is semantic drift. j has to be null-safe equality, with null equal only to null. u has to be a non-empty check and not a non-blank one. q has to be isEmpty. I still need to confirm this against f_2's implementation and make sure commons-lang3 is on the classpath. Every importer of co.f_2 needs the same swap. A test should pin down the featured and default-channel flags for null, empty and matching topicId and filter values.